The main screen's tests check the tabs, dialogs and links, but two everyday behaviours go unchecked. One is leaving with back: the first press should only show the "press back again to exit" hint, and the second press should close the app. If the user waits too long between presses, the hint should show again. The other is the centre read button, which should open the reader on the book the user last read. These tests also need to stay independent: a logged-in test must not leave a stored token or a stuck store behind for the tests that run after it.

I am adding tests to the main activity test class. Right now it starts the activity against the StubBackend rule and checks views, dialogs and started intents. Nothing covers the back key or the read button. Nothing cleans up after a test either. The app's dataStore and userDataStore are created once per application. A test that logs in writes a token to userDataStore. If that write, or any other store update, is still waiting to hand its result to this test's main looper when the test ends, the store stays blocked. The next test in the same JVM then either hangs on the store or starts up already logged in. The new read-button test logs in, so this cleanup has to come with it.

For cleanup I am adding an @After that starts a coroutine on Dispatchers.IO. It first runs an identity updateData on dataStore, which only returns once any queued update has finished. It then clears userDataStore with toBuilder().clear().build(). I wait on it with waitUntil for up to 30 seconds rather than runBlocking on the test thread. Blocking the test thread could keep the looper from draining, and that could deadlock the very update I am waiting on. The record, search and category test classes get the same method, word for word, because they share the same stores. A shared JUnit rule would avoid repeating it, but copying a short method into each class is simpler than adding a new rule class.

For back, I call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event. The first press should make the latest ShadowToast text equal R.string.please_click_back_again_to_exit. I then advance the main looper with idleFor by 2100 ms. That is past the two-second window the app is meant to use, so the next press should only bring the hint back and must not finish the activity. I assert isFinishing is false after that press. A third press, right after it, should finish the activity. Together these check both halves of the timeout: an expired first press does not count, and a fresh one does.

The read-button test needs server state saying what was read last. I log in with loginReader to get a token. I then POST to api/a/read-log-mass with bookId=1 and readSeconds=60, sending a JSON body with one entry that has a chapter href, and assert a 200 response. Using a plain HttpURLConnection keeps the setup outside the app's own network code. This depends on the stub server recording that log and returning it as the last-read book, which I still need to confirm in the stub.

After starting the activity, I wait until LoginManager.loginState reaches LoginStatus.LOGIN. Clicking before then would probably run the guest path instead. I click R.id.read and then poll nextStartedActivity with a generous 30-second limit, because the lookup of the last-read book is asynchronous. Finally I assert that the started intent's component is ReaderActivity.

One edge case: polling nextStartedActivity consumes each intent as it is read, so I keep the first non-null one rather than reading it twice. Because the token is stored on disk, the @After cleanup is also what keeps the guest-only tests elsewhere from failing once this logged-in test runs before them.